When the contact-us request fails because the session has expired, the user sees the error dialog. Closing it clears the form but never leads back to the login prompt, so the user is stuck. Closing that error dialog should both clear the form fields and bring up the login prompt.

In ContactUsCallback, the error branch calls setOnDismissListener twice on activity.errorDialog. First it sets an ErrorDismissListener6 that holds dataObject, then a ResetFieldsDismissListener. A dialog keeps only one dismiss listener, so the second call replaces the first. On dismissal only the reset runs: it clears subjectEdit, mobileEdit and contentEdit among others, and resets originAccountSpinner to position 0. The ErrorDismissListener6 logic, which probably handles the expired-session login, never fires.

I'll let ResetFieldsDismissListener take a second OnDismissListener and call its onDismiss with the same dialog once the fields are reset. The caller then builds the ErrorDismissListener6 first and passes it in. Swapping the order of the two calls would just lose the reset instead. The constructor change breaks any other caller, so those need a look. A test should dismiss the error dialog and check that the fields are empty, the spinner is at 0, and the wrapped listener was called once.